Every game test in the suite names its batch by typing the literal "uligames" into its @GameTest annotation. The same string is repeated across many test classes: board layout, score NBT, export shape, leaderboard binding, pending rewards, countdown and more. If it is mistyped or renamed in one place, that test quietly falls into a different batch. We want the batch name defined in one place, so every test stays in the same batch.

Today each test method carries its own copy of the "uligames" string in batch = "uligames". In the layout tests that means listRanksItsOneColumn, hallShowsEachColumnsChampion, matrixFillsKnownCellsAndDashesTheRest and oldBindingLoadsAsAOneColumnList. A batch mismatch doesn't fail anything. The test just runs in another batch, possibly with different setup or ordering. Several tests already call UligamesTests.withPlayer, so UligamesTests works as the suite's shared home. A public static final String BATCH there is the natural place for the name, and every test can refer to it as UligamesTests.BATCH. It has to be a compile-time constant, because annotation attributes accept only constants. A static method or a computed value wouldn't compile there. I'd rather not do a per-class private constant, since that only moves the duplication around.

The value stays "uligames", so batch membership doesn't change and the template "empty" is untouched. Any CI filter or run config that selects the batch by that name probably still works, though I should confirm. The change has to cover every @GameTest annotation in every test class, including ones in files I'm not editing right now. A grep for the literal afterwards should turn up only the constant's own definition. There is no behaviour to test. Compiling proves the references resolve, and running the batch should show the same set of tests as before.